When the forced-logout broadcast arrives, every open activity reacts, even when nobody is logged in. This can reopen the login screen repeatedly. The main screen also gets closed unless an "activity" extra happens to be set. Logout should send the user to login once and keep the main screen alive underneath.

The receiver in BaseActivity runs in every activity that has it registered. On each broadcast it clears the "LoginDate" cache, blanks Const.USERID, posts a sticky MessageEvent(100004), starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and then calls finish(). The only way it skips finish() is when the incoming intent carries a non-empty "activity" string. That depends on whoever sends the broadcast, not on the receiving screen, so MainActivity can get finished or kept almost at random. Also nothing stops the handler from running when AndroidApplication.getInstance().getUserInfo() is already null, for example on a second broadcast or when the user never logged in.

My fix first returns early when there is no user info. Then it decides about finish() from the receiving activity itself: MainActivity stays and everything else closes. That needs an import of MainActivity into the base class. It couples the two, but it is simpler than asking each sender to set the extra. I still need to check where getUserInfo() is cleared. If it stays non-null after logout, the guard will not stop repeats. A test should send the broadcast with and without a user present and check that only MainActivity survives.